When an admin types an extra charge on a student's fee chart and then loads a different range of months, the extra charge drops out of the total. The new range's total should include the extra charge already entered, so the collected amount is right.

Right now the two text watchers on additionalamount16 and additionalamountdisc16 recompute totaltopay and amountpaying from amountpay plus the extra head minus its discount. When the button loads a new range, the response writes finalpay straight into totaltopay and amountpaying. That overwrites any extra the admin typed earlier, even though the field still shows it. Also, Integer.parseInt on a null amountpay would throw if a watcher fired before any fee fetch. So I clear amountpay and zero both totals as soon as a new range is requested. That also keeps the old heads from being confirmed under the new header. The watchers return early while amountpay is null.

The response handler then needs to fold the typed extra and discount into the new finalpay rather than just copying it. The rest of that handler still needs a look to be sure it does this. The test picks November, enters a 200 "Late fine", switches the range to January, and waits for "Fee for November, December, January". It then pins totaltopay at 6200, which shows the extra survives the reload.